The start-up test only covers a first-time launch, where the splash screen leads into the main screen. It says nothing about a returning user who has a PIN set. That user should be routed from the splash screen to the PIN login screen, and this path needs test coverage so a regression there is caught.

StartTest today builds SplashActivity and checks that it leads to MainActivity, using the startedFrom helper. It then prints MainActivity's view tree. That covers a fresh user only. The other branch, where a stored PIN should send the user to LoginPinActivity, has no coverage, so if the routing breaks nothing fails. I'll extend the same test rather than write a new one, because the helpers are already set up there: localData(), startedFrom, viewTree, and the Robolectric looper control.

After the first-launch check, I set localData().userPincode to a value. Then I build a second SplashActivity and idle the main looper for SplashActivity.SPLASH_DELAY, so the delayed navigation fires. Last, I assert with startedFrom<LoginPinActivity> that the PIN screen is what gets launched, and I print its view tree the same way.

I still need to confirm that localData() persists between the two activity instances within one test, and that the splash reads the PIN when it starts. The new test needs the LoginPinActivity import. Only the test file changes.